Activity-result plumbing across the app relies on bare numbers like 436, 1923 and 4389. The same number has to be typed at the launch site in one class and at the result check in another. Nothing ties them together, so a typo or a change on one side would silently break login, parking-place selection, the HFS map or the filter screens. Comments like "must match the request code in…" exist only to paper over this.

Each request and result code should have a single named definition that both sides refer to. Every routing decision must behave exactly as it does today.

In NavigationActivity.onActivityResult the current fragment is looked up in container_fl, and results are routed using literal codes. 4389 is tested only for HfsParkingFragment. 1923 is forwarded to the fragment only on RESULT_OK. 436 with RESULT_OK calls navigator.showProfile(). Each number matches something launched elsewhere. Navigator.showChooseParkingPlace passes 4389 for ChoosePlaceActivity, and both showLogin overloads pass 436 for LoginActivity. The link is held together only by the values agreeing and by comments, which is fragile.

The need is the same in the other places. OffersAndNewsListFragment uses 1815 for the offer filter. PointsSupportHfsFragment uses 1615, and PointsSupportBankLoyaltyFragment uses 1617. The meet-up filter dialog, the list fragment and MeetUpListFragment all share 1661. HfsHomeFragment checks for the result code 9928. I want each code owned by the screen it belongs to. That gives ChoosePlaceActivity.REQUEST_CODE, LoginActivity.REQUEST_CODE_START, HfsMapActivity.HFS_MAP_REQUEST_CODE, OfferFilterActivity.REQUEST_CODE, HfsSupportFilterActivity.REQUEST_CODE, BankSupportFilterActivity.REQUEST_CODE, FilterMeetUpFragment.REQUEST_CODE, ReviewActivity.REQUEST_CODE and HfsAddPurchaseActivity.RESULT_CODE_PURCHASE_ADDED. One alternative is a single central constants object. It would keep the codes in one place, but it separates each code from the screen it describes and invites unrelated code to depend on it. Putting the constant on the activity or fragment that produces the result makes the pairing obvious at both call sites.

I keep this change behaviour-neutral. Each constant has to hold exactly the old literal, so I still need to check that every defined value matches what was there before. That matters most for 1661. MeetUpListFragment compares it against an int read from the arguments bundle, so a changed value would drop the filter without any error. In NavigationActivity I leave the shape of the first condition untouched. && still binds tighter than ||, so only the HfsParkingFragment branch depends on the request code. I only swap the literal, and update the comment to name the constant rather than the number. The precedence question deserves its own look separately, but folding a logic change into a rename would make both harder to review.

Other call sites still need a look. Any other launch or check of 1923, for example where HfsMapActivity is started, has to use the new constant, or the pairing breaks again in a way that is harder to spot. The same goes for anything else that uses 4506 besides showReview. The imports for LoginActivity, HfsMapActivity and ChoosePlaceActivity need adding to NavigationActivity. Comments that only existed to say "this number must match that one" can go, because the shared symbol now says it.

A test should pin down the routing in NavigationActivity:
- A ChoosePlaceActivity result reaches HfsParkingFragment.
- An HFS map result with RESULT_OK is forwarded to the current fragment, and a cancelled one is not.
- A login result with RESULT_OK calls showProfile.
- Each filter fragment applies its filter only for its own request code with RESULT_OK and non-null data.

A simple assertion that each constant equals its previous number would also guard against accidental drift.